The tests for the mall address edit screen are unreliable when waiting for the area list. The helper that picks a province, city or district retries by opening the picker, dismissing it, sleeping and trying again, up to a few hundred times, until the list has the expected number of rows. This is slow, hides whether the data ever arrived, and taps left queued at the end of one test can leak into the next, so that test's first tap is ignored. The tests should wait once for the areas to load, then pick deterministically.

Right now `open` starts the activity through `ScreenTestSupport.open` and returns straight away, while the areas are still loading. To cope with that, `choose` loops. While the picker's `RecyclerView` is missing or its adapter count differs from `rows`, it dismisses the latest dialog and sleeps 100 ms if a recycler was found, then calls `idle()`, clicks the picker again and looks up the recycler again. It stops after 300 tries. So every pick can burn seconds, and it can leave dialogs and clicks half-processed. The cause is that the form shows a loading dialog until the areas come, and nothing waits for that dialog.

I would rather wait once, in `open`. Right after starting the activity, the latest dialog is the loading one. I take it from `ShadowDialog.getLatestDialog()` and `waitUntil` it is no longer showing. That way every test gets a form that is ready. `choose` then becomes a straight sequence: click the picker, get the recycler from the newest dialog, assert the count. The assert stays and becomes meaningful. A wrong row count now fails at once rather than after many retries. One edge case: if the activity ever opened with no loading dialog, `getLatestDialog()` could be null or could be a leftover. I'll check that `ScreenTestSupport.open` or the shadow reset leaves no stale dialog. `open` now throws `Exception` through `waitUntil`, so callers like `anEmptyFormIsNotSent` must declare it. `choose` no longer needs to.

With the retry loop gone, nothing flushes the main looper between tests. A tap's posted work could still be queued when the next test starts and swallow its first click. An `@After` that calls `idle()` drains that queue. Tests should pin down that each picker shows exactly the expected row count on the first open, that saving an empty form stores no address, and that tests pass regardless of order.